The reader's view model calls three helpers under names that no longer match the view model's own: one for the jump event, one for the end of reader init, and one for collapsing the menu. So init completion, collapse and jump requests do not reach the right code. Jumps from the table of contents, note list and links should move the page reliably. Callers also need to know whether the menu is expanded.

Today `ReaderViewModel` calls `emitJumpLocator`, `onReaderInitialized` and `setExpanded`. The rest of the class uses `sendJumpLocatorEvent`, `onLoadReaderInitDataComplete` and `setMenuExpand`, so I point the three calls at those. One of them needs care. In the jump path, `sendJumpLocatorEvent` is also the name of a Boolean parameter. The call should still resolve to the function, because a Boolean cannot be invoked, but I keep the guard so that a false flag changes only the jump-back state. I also add a read of `expandedState` so callers can ask whether the menu is open. For chapter jumps I add a small helper. When asked to reset, it clears `jumpBackState` first, so no stale way back is offered, and then sends the jump. Whether a `ChapterJumpRequest` fits the existing send function still needs a look; it may need an overload.

On the fragment side, the navigator moves from `onCreateView` into `onViewCreated` and is added before the super call, because the reader's own setup reaches into it. The fragment then observes `bottomSheetEvent` and calls `goToLocator` with the request's locator and animation flag. A test should check three things: a table-of-contents jump lands on its locator, a reset clears jump-back, and a jump sent with the flag false emits no navigation event.